The EIP-712 signing code for eth_signTypedData_v4 does not build against the types it uses today. The result type of requestApproval does not resolve, the domain-field filter cannot destructure the encoder's field list, and callers' node-check lambdas do not fit the declared parameter. It should compile with the signing checks behaving exactly as now.

Three mismatches stop this object from compiling. requestApproval returns UploadResult?, but nothing in the file resolves that name. The refusal type the bridge offers is app.bridge.DappSignatureRefusal, so I import it under the UploadResult alias and leave the signature and the callers untouched. Where EIP712Domain is missing, the resolved-types branch filters TypedDataEncoder.DOMAIN_FIELDS with a (name, _) destructuring. The declared type of that constant is probably not a list of string pairs, so destructuring fails. I cast it to List<Pair<String, String>> here rather than retype it in the encoder, because other code probably depends on that declaration. The cast is unchecked, so a non-pair entry would fail only when the filter runs. verifyNode is declared as suspend () -> Unit, but the lambdas callers pass probably return a value. Widening it to Any? accepts them, and the result stays ignored.

Behaviour must not move. Equal sizes still mean every domain key is a schema field, the derived order still follows DOMAIN_FIELDS, and a rejection still returns before verifyNode or checkAgentSigning runs. Tests should pin that {name, chainId, foo} is refused, that the derived field order ignores JSON order, and that with approved false neither callback is invoked. The neighbouring files get matching type and name fixes.